The Javadoc explaining that `fromMetersWithUnit` returns null for negative meters or an unhandled unit ordinal sits above the `long` convenience overload. It stacks on top of that overload's own one-line comment, so the real explanation is attached to the wrong method. It should document the `int` overload that actually does the work.

Right now two Javadoc blocks sit back to back above the `long` overload of `fromMetersWithUnit`. The first describes the null-return rules and the ordinal mapping: 0 is metric, and 1 and 2 go to the miles/feet and miles/yards paths. The second is the short `{@link}` note saying the long version delegates. Only the block closest to a declaration attaches to it, so the detailed description is probably dropped by Javadoc. Meanwhile the `int` overload, which holds the `meters >= 0` check and the ordinal switch, has no documentation at all.

The fix is only to move that block so it sits directly above the `int` overload. I keep the wording as it is and change no behaviour. I'm not copying it onto the long overload, because that overload already links to the int one and clamps with `Math.min`. The same misplaced-comment pattern shows up around `resolveFirst` in `TaggedHolder`, so I'll fix that one the same way. Nothing here needs a test beyond confirming the code still compiles.